The cloud courier's grab-order list (code 1026) covers delivering an order taken from the shop and giving a grabbed order back, but two real flows in the order detail have no coverage. For supermarket orders, the courier should be able to finish picking, see the pick-up code naming the school's supermarket, and re-pick. For cash-on-delivery orders, the courier should be able to pay the shop in cash in advance and later collect the cash at the door. These paths need to work end to end against the fake server and be covered by the job's tests.

Today the job test for grab orders drives a cloud courier through code 1026: it opens the list, taps the order at 南区3号楼2楼, opens the detail with request code 131, and delivers or gives back. The fake server's WorkPart.Order probably carries only courier, status and the fields those flows need. There is nothing that models a supermarket order being picked or a cash-on-delivery order being advanced or collected, so the detail screen's 完成拣货, 取货码, 垫付 and 收款 buttons are not exercised at all.

I am adding two tests, and I expect the fake server will need matching state. For the supermarket flow, an order gets a market flag, and picked is set once the detail posts the pick action. The detail then shows 重新拣货 and 取货码. Tapping 取货码 opens a screen that names the school's supermarket, which I build from server.state().school("101").name plus 校园超市. Re-picking clears picked and brings 完成拣货 back. I check the server-side flag and not only the UI. A screen that only toggled its own label would pass a UI-only check even if nothing reached the server.

For cash on delivery, the order carries cashOnDelivery, advanced, collect and cashTaken. Advancing goes through 垫付, a notice dismissed with 知道了, then a payment dialog whose tv_pay_cash view I click directly, because it is not a plain button text. The toast 请到门店现金结算~ and order.advanced pin that step down. Collecting happens from the list's rb_get tab once collect is set, here 7. After 收款 and 收取现金, the toast 收取成功~ and order.cashTaken confirm it. I restart the list instead of reusing the old activity, so the detail is reloaded from fresh server state.

I am using the existing helpers (loginCloud, start, click, nextForResult, clickInDialog, toastText) and not adding new ones. One ShadowDialog lookup is the exception. A dedicated helper for a one-off view in a dialog seemed premature. Each test uses its own phone number, 13900000129 and 13900000130, so logins don't collide with the other tests. I mutate work.orders.get(0) directly because that is how the neighbouring tests stage state.

Other changes still need a look. WorkPart probably needs the new order fields and endpoints for pick, re-pick, advance and collect, answering the app's requests with the shapes the detail expects. The pick-up code screen needs school data from the server state. I will also update the class comment so it describes the two new flows. Edge cases I care about are re-picking after the code screen closes and collecting only on the "get" tab. Both are exercised by these tests, though collecting is tried only on the get tab and never on another.